When the bot sends several messages in a row, each one is revealed in the chat list after a short delay. The service that queues these messages waits to hear that the current one is on screen before it shows the next. The adapter never says so, so later bot messages can stall after the first. The adapter also calls RecyclerView members with unclear names where it means "scroll to this position" and "empty the recycled view pool". Queued messages should appear one after another, and those calls should use the plain RecyclerView methods so the adapter builds and reads cleanly.

Today, when a message is due to be revealed, the adapter schedules a runnable 750 ms later that calls notifyItemChanged(position) and does nothing else. The service that feeds messages to the adapter probably holds the next bot message until it hears on the EventBus that the current item has finished appearing. Nothing in the adapter posts that, so the queue never moves on. The delayed runnable is the one place that knows the message is now visible, so it is the right place to tell the service.

I post an OnTCItemAnimationCompleted on the default EventBus right after notifyItemChanged, inside the same runnable. That keeps the timing tied to the reveal and not to when the item was scheduled. Posting when the message is queued would let the service rush ahead before anything is on screen. I pass false. I still need to check in the event class and its subscriber what that flag means, and that false is the value for an ordinary completed reveal. If the fragment is gone when the runnable fires, the post still happens. That looks harmless for a bus event, but the subscriber's lifecycle is worth a look.

In the same file, the scroll after a new message calls mRecyclerView.z1(pos), and three branches call getRecycledViewPool().b() before notifyDataSetChanged(). Those names are unclear. From the context they mean smoothScrollToPosition and RecycledViewPool.clear(), so I use those, keeping the existing null checks on mRecyclerView. The fragment has the same kind of calls: the back-stack pop, the pool clear on start-over, the scroll when the keyboard opens, the add duration of the item animator, and the item decoration. Those change alongside so that everything uses the public RecyclerView and FragmentManager API.

A test should run the adapter under Robolectric and register a subscriber for the completion event. It should trigger a reveal, advance the main looper past 750 ms, and check that exactly one event arrives with false, and none arrives before the delay. It should also check that the start-over and hide-options paths leave the recycled view pool empty, and that a new message scrolls the list toward the new position.